Converting React Native maps and arrays to and from JSON loses data. A fractional number such as 1.5 in a ReadableMap can come out of the JSON conversion as a truncated integer. Going the other way, boolean values in a JSONObject or JSONArray are not carried over into the WritableMap or WritableArray. Numbers should keep their full value, whole numbers should stay integers, and booleans should round-trip in both directions.

In the ReadableMap-to-JSON path, the Number case calls readableMap.getInt and falls back to getDouble only if that call throws. The bridge probably hands getInt a double and narrows it without complaint, so 1.5 becomes 1 and the fallback never runs. Catching more exceptions would not help because nothing is thrown. So I'll keep the getInt attempt and compare its result with getDouble. If the two are equal, the value goes into the JSON as an int. If not, it goes in as the double. The existing catch still covers the case where getInt does throw. Whole values such as 3 stay integers, and values too large for an int or with a fractional part take the double path. I'll reword the comment to match.

In the JSON-to-WritableMap and JSON-to-WritableArray paths, the instanceof chain handles Double and other Numbers, String, and JSONObject, but has no Boolean branch. Booleans then fall to whatever the later branches do, which still needs a look. I'll add a Boolean check in both converters that uses putBoolean and pushBoolean. Tests should check that 1.5 survives as 1.5, that 3 is written as an integer, and that true and false come through as booleans in both maps and arrays.